The default case that picks a card size for an unlisted screen density is copied into three game screens: Manager, PlayComputerActivity and Manager_Player_threeActivity. Any change to the fallback sizes has to be made three times, and the copies can drift apart. Keep one shared definition, with the same results.

In Manager's card-size switch, the default branch reads densityDpi from the context's display metrics. It then walks a chain of ternaries against the DisplayMetrics constants DENSITY_MEDIUM, DENSITY_TV, DENSITY_280, DENSITY_360 and DENSITY_560, and returns 20, 40, 50, 90, 150 or 180. PlayComputerActivity and Manager_Player_threeActivity carry the identical chain in their own defaults. This is pure duplication. I'll move the chain into a static method on AppConstant in the utils package, which already holds shared helpers like setAnimation. It will take a plain int densityDpi, so each caller passes whatever it already has. Manager reads the density inline, and the other two pass their local variable.

The explicit density cases in each switch stay where they are. Only the fallback moves, and the comparisons stay strict less-than in the same order, so behaviour should not change. AppConstant needs the DisplayMetrics import. Manager probably no longer uses DisplayMetrics directly, so that import deserves a look. A test should pin the boundaries: just below and exactly at each constant, for example 159 and 160 for DENSITY_MEDIUM. It should also check 560 and above giving 180.